The address picker for a seat's pick-up should price a saved place by the fence it falls in, and today only one case is checked: a saved place in the park's fence, priced as a 1.00元 接送费. Two cases are unchecked. A saved place inside the station's own fence means going there on one's own. A saved place in the section's path-way fence is priced there under a 座位优惠 label. In both, the screen should show the fence's otherFee as the amount, under the label that fence's discount type gives (订单优惠 or 座位优惠), so riders see what they will actually pay.

The first test opens the picker for a section's pick-up and lands on the 海州 station. It focuses the search and waits for exactly one saved place, the seeded ab1. Tapping it brings a second costDetail request and shows 1.00元 as 接送费. The path-way test builds its own second saved place. It copies ab1, gives it id ab2, a business name and coordinates, and adds it to the i2AddressBook store. It then checks that a place in fence 311 gets a 座位优惠 label. Neither test checks the amount shown for a place that is not fetched at a shuttle fee, and nothing covers a place in the station fence itself.

I want both to be pinned down. A place in the station fence means the rider goes there on their own. The fence name should read 自行前往. The label should come from that fence's discount type, here 订单优惠. The amount should be the fence's otherFee, not a shuttle fee. In the path-way case, the amount under 座位优惠 should likewise be the fence's otherFee. With the fixtures as they are, that probably comes to 0.00元 in both cases. Whether the production pricing already does this still needs a look. If it does not, it changes with these tests.

Two tests now need a second saved place, so I pull the copying of ab1 into a small static helper, savePlace. It takes a business name, lat and lng and always writes id ab2. The two tests never share a store, so the fixed id is fine. Cloning ab1 keeps the member and station fields the getListByStation lookup needs, so I avoid building a record by hand.

In the first test I seed 海州客运站南口 at 31.2302, 121.4737, which is about 22 m from the park and inside the station fence. The saved list then has two rows, and the wait changes from one child to two. I rely on the seeded place staying first. The existing tap on child 0 and its count of two costDetail requests stay as they are. I then refocus the search to bring the list back and tap child 1. Rather than count requests again, I wait for the label to turn to 订单优惠:. Then I assert the fence name and cost together as 自行前往 0.00元, so a wrong label or a stale 1.00元 shows up in one message.

In the path-way test the helper replaces the inline setup, with the same business name and coordinates, so its behaviour is unchanged. After the existing wait for 座位优惠: I add one assertion that the cost reads 0.00元. This ties the label to the amount: the label alone could come from the discount type while the amount still came from somewhere else. I also update the comments to say which fee each case is expected to read.